The Discover screen's inset handling does not fit together. The code that applies system-bar insets wants to record the content's top offset and the last-applied insets on the fragment, but the fragment has nowhere to keep them. The screen should build, and that state should be readable later.

ApplyInsetsCoroutine already assigns fragment.toolbarOffset as insets.top plus the app bar offset. It also fills pendingRewardCount with the bottom space and pads the recycler and app bar. DiscoverFragment, though, declares bannerHeight, pendingRewardCount and layoutInsets but no toolbarOffset, so that assignment has no target. The fix is to give the fragment a plain Int toolbarOffset, defaulting to 0, next to the other layout fields. I am also adding a nullable bannerMetrics holding the insets as last applied, importing BannerMetrics from app.layout. Null clearly means insets have not been applied yet, and a zeroed object would hide that. I still need to check which code sets bannerMetrics.

Other files change alongside this. The coroutine switches to getBottomInset and shelvesRecyclerView, and the binding gains loadingTop and loadingBottom placeholders. Those references need checking against the layout IDs. A test should confirm that after insets are applied, toolbarOffset equals the top inset plus the offset, and that bannerMetrics stays null before the first apply.